In the own-loan repayment screen, two problems need fixing. After the screen reloads from scratch, the repayment mode picker can still show the old list of modes from before the reload. And when no amount is available, the amount field shows "null.0" instead of "0.0". Both should reflect the current state.

When loadType is 0, the reset block clears mViewModel.matMode and sets mAdapterRepaymentTypes to null, but it leaves mRepaymentTypesDialog alone. showRepaymentsModeDialog builds the dialog only when it is null, passing mAdapterRepaymentTypes to DialogBuilder. So after a reset, the cached dialog still holds the old adapter, and the newly built adapter probably never reaches it. Clearing the dialog together with the adapter makes the next show rebuild it against the current list. Rebuilding on every show is the alternative, but the existing build-once pattern is fine if it is tied to the lifetime of the adapter. I'll update the comment to say it is built once per mode list.

For the amount, the current check tests amount == "0" first, and then the null branch interpolates the value, which yields "null.0". Testing null together with "0" gives "0.0", and the contains(".") check then runs only on a non-null value. Mode "3" is untouched and still sets "0.0". Tests should cover a null amount, "0", "5", "5.5", and a reset followed by reopening the picker to confirm it shows the new modes.